Two ServiceDeskUtil helpers, getResourceBundleObject and isZohoSecurityEnabled, declare a checked Exception. That forces every caller to wrap them in try/catch or rethrow, even in code paths that cannot sensibly handle a failure. Callers should be able to use them directly, while real failures still surface.

Right now getResourceBundleObject simply constructs an SDResourceBundle from the request, and isZohoSecurityEnabled reads the SECURITY_FILTER value under SECURITY_SETTINGS with a default of "true". Both methods carry "throws Exception" only because the SDResourceBundle constructor and the config lookup declare it. Nothing a caller could do differs by failure type, so the checked exception just spreads boilerplate. I'll drop the throws clause and wrap each body in a try/catch that rethrows as IllegalStateException carrying the original cause. That keeps the failure visible instead of swallowing it. I'm deliberately not returning a fallback such as a default bundle or "true" on error, because that would hide a broken config.

Removing a throws clause doesn't break existing callers that catch Exception. Those catches just become broader than needed, and cleaning them up can happen separately. Neighbours like isPOModuleEnabled stay as they are for now. A test should confirm the normal values come back unchanged and that an underlying failure arrives as IllegalStateException with the original exception as its cause.